DashboardViewModel types its state fields as the opaque W_2 and app.coroutine.G_2 and imports DateFormat from the stray calendar package. This makes the mutable-versus-read-only split hard to see. It should use the readable state types and the app.calendar2 DateFormat, matching the other view models.

Right now DashboardViewModel declares `state` as W_2 and `uiState` as the fully qualified app.coroutine.G_2. It builds `uiState` by wrapping `this.state`, so reads through `uiState` see every write made to `state`. Neither name tells a reader which field is writable and which is exposed. The DateFormat import also points at `calendar.DateFormat`, while DateUtils and SettingsStore already come from app.calendar2. I want `state` typed as MutableState and `uiState` typed as ReadOnlyState, constructed over the same `this.state` so the aliasing stays the same. DateFormat should come from app.calendar2. The other view models (CollectedFees, DeleteAccount, StaffLogin, Enquiry, Invoice, EditAdminProfile) get the same treatment, so the whole project reads consistently.

The constructor order stays as it is. `uiState` is still assigned before `actions`, because DashboardActions receives `this`. I should check that whatever assigns `state` returns something assignable to MutableState. I should also check that calendar2's DateFormat offers the members this file calls. The W_2 import can probably stay until no use of it remains. A test should confirm that an update through `state` is visible through `uiState` right away.